Several view elements (the image widget, the element group, the text element, the analog clock, and others) use local variables, parameters and one helper method with names that say nothing: `draw2`, `gen`, `view_id`, `widgetType` for a layout resource id, `layoutParams2`, `canvas2`, `str`, `j`, and `sizeSpec` for a color parser. In the image widget, the remote-view code uses `viewId` for the parent container, which invites mistakes. I want these renamed so each name says what it holds. Behavior must stay exactly the same: same layouts, same ids, same drawing.

In the image widget, `getScaleType` maps the `scaleType` string to a value from `LayoutIds`. "fill" and "fitXY" map to FIT_XY, "fitCenter" to FIT_CENTER and "center" to CENTER. Anything else falls back to CENTER_CROP. The result goes to `LayoutInflater.inflate` in `createPreview` and to the `RemoteViews` constructor in `createRemoteView`, so it is a layout resource id. It is still stored in a variable called `widgetType`, and `renderBitmap` compares that variable against the same constants. I will call it `layoutId`. The other elements already use that term for the same idea: `AnalogClockItem` holds `LayoutIds.analog_clock` in `clockId1`, which I will also rename to `layoutId`.

The ids are the part that worries me most. In `createPreview`, the parameter `view_id` is the container we look up with `findViewById`, and `gen` is the fresh id from `View.generateViewId()` that the inflated `ImageView` receives. `createRemoteView` is worse. Its parameter `viewId` is the parent passed to `rv.addView`, while `gen` is the child's id, used for `setImageIcon`, `setImageBitmap`, `setColorFilter`, `setAlpha`, the layout size and margin setters, and the debug log. A reader who sees `viewId` would assume it is the image's own id. I will rename the parameter to `parentId` in both methods and rename `gen` to `viewId`, which matches what `AnalogClockItem` already does with `viewId` and `parentViewId`.

The order of those two renames matters. If I rename `gen` to `viewId` before the parameter becomes `parentId`, the compiler rejects the duplicate name, because Java does not allow a local variable to redeclare a method parameter. So I rename the parameter first, then the local, and then check each call site. Only `rv.addView` and `root.findViewById` should take the parent. The inflated view's `setId` and every setter on `imageRV` should take the new id. These methods override `ViewElement`, and Java does not require parameter names to match, so nothing breaks. The base class's parameter names still need a look so the naming stays consistent.

The mask helper `draw2` draws the mask bitmap into the given rect using the caller's paint and leaves the xfermode set on that paint. I will rename it `drawMask`. Both call sites in `renderBitmap` need updating: the nine-patch branch and the final scaled draw. Other callers of the old name across the project need checking, because a missed one will show up as a compile error. I will keep the method's doc comment as it is, since the behavior does not change.

The other renames are mechanical. The `sizeSpec` field becomes `colorSpec`, since it holds the result of `ColorParser.parse` and only `getColor` is called on it. In `refreshView`, `imageView2` becomes `view`. In `ElementGroup`, `layoutParams2` becomes `layoutParams`, the constructor's `str` becomes `scopeName`, `findElement(str)` becomes `name`, and `tick(long j)` becomes `tick`. In `TextElement`, `canvas2` becomes `canvas`. I will check that none of these collide with a field or an outer variable in the same scope, for example an existing `layoutParams` field in `ElementGroup`.

Since nothing should change in behavior, tests should confirm that it didn't. For the remote view, a test should check that the image layout is added under the parent id passed in and that every setter targets the generated child id. For the preview, it should check that the inflated `ImageView` is attached to the parent found by id and carries the new id. For `renderBitmap`, the source and destination rects for each scale type should be unchanged, for example the documented centerCrop case of a 200x100 view with a 300x300 bitmap, and the mask should still be applied with the same rect.